Logging in PreferencesDataSource goes through calls like q.a.a.a("PreferencesDataSource").a(...). They are unreadable, and it is unclear which log level each one uses. The other classes are moving to the same logging library, so this file should use its public tagged-logging API as well. Tags, messages and current log levels must stay the same, so that output stays recognizable and easy to filter.

The setters saveHashKey, saveUsername and saveFirebaseTokenId each log one line through a chain reached by q.a.a.a(tag) and then .a(message). The other files I am converting use the same shape and pair .a with debug, .b with error and .c(throwable, message) with error plus a throwable. So every call in this class is a debug-level log tagged "PreferencesDataSource". I am replacing each one with Timber.tag("PreferencesDataSource").d(...) and importing timber.log.Timber. I am not adding a class-level tag constant or a wrapper, because keeping the form Timber.tag(...).level(...) matches every other file and keeps each call a one-for-one swap. The message strings stay exactly as they are. That includes the username being concatenated into saveUsername's message, and the hash and token values being left out of the other two.

Apart from logging, nothing changes. The editor.putString keys "hash", "username" and "firebase_token_id" and the apply() calls stay as they are. A test should check that each setter still writes its key and logs under this tag at debug level.